The loading/retry footer in the credit history list looks different from the rest of the app's paging footers. It uses a progress spinner, a separate error block and a small retry button. It should match the shared footer design: a loading image, a retry image and a description line. Tapping anywhere on the footer should retry after an error.

Today `onBindViewHolder` in `CreditHistoryLoadStateAdapter` branches on `LoadState.Error`. On error it hooks `btnRetry` to `onRetryClicked`, hides `progressLoading`, shows `errorView` and sets `tvStatus` to the retry string. In any other state it clears the button listener, shows the progress view, hides the error view and shows the loading string. The layout behind `ItemCreditHistoryLoadingBinding` is being redesigned. The progress bar, error container and button give way to a root container (`lyRoot`), a loading image (`ivLoading`), a retry image (`ivRetry`) and a description text (`tvDesc`). The old binding fields stop existing, so the adapter has to be rebound to the new ones.

I keep the same state logic and swap the targets. The click listener now goes on `lyRoot`, so the whole footer is the tap target instead of a small button. It is set to null outside the error state so a tap during loading does nothing. The string resources stay `R.string.retry` and `R.string.loading`. The layout XML needs the new ids. If `ivLoading` is meant to animate, that probably needs a look in the layout or elsewhere. A test should check that in the error state only `ivRetry` is visible and a tap on the root fires retry, and that in the loading state only `ivLoading` is visible and the root has no click listener.